EmptySupportViewPager toggles itself and its empty views using bare integers like 0, 4 and 8 for visibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. The visibility logic should read in terms of Android's named View visibility states, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today the observer's onChanged hides the empty views with 8 and shows the pager with 0 when the adapter has items. Otherwise it does the reverse. setAllEmptyViewVisibility handles each pair in emptyViews. When the pair's Boolean is true, it inverts: 0 becomes 8, 4 or 8 become 0, and any other value passes through. When it is false, the value is copied as is. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in those constants with the same behaviour, including the pass-through of unknown values. The class already uses View in its Pair type, so no import is needed here.

I considered pulling the inversion into a shared helper. EmptyRecyclerView repeats the same block, though. A plain constant swap keeps this a low-risk cleanup, so I'll apply it the same way there and in NoticeDialog's setContent, which gets an android.view.View import. The comment no longer needs the numeric hints. A small test should pin the mapping for inverted empty views: VISIBLE to GONE, INVISIBLE and GONE to VISIBLE, other values unchanged. It should also check that the pager and empty views swap correctly for empty and non-empty adapters.